The scene and world model classes (SceneNpc, ScenePlace, ScenePlot, WorldCustomRole and similar) have serializers written against local placeholder types and one-letter calls such as `c`, `u`, `s`, `q`, `D` and `a`. Nobody can tell what these do without digging, and they do not line up with the kotlinx.serialization API the classes are supposed to implement. The serializers should use the real kotlinx.serialization types, annotations and method names directly. The wire format must not change: missing strings still read as empty, and empty values are still omitted unless the format asks for defaults.

Today SceneNpc's `$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and two annotations from a local placeholder package. It drives them through calls whose names are unclear. `decoder.c(descriptor)` opens the structure, `u` returns the next element index, `s` reads a string element, `a` closes the structure, `q` writes a string element, and `D(descriptor)` decides whether an empty value is written anyway. The logic around those calls is sound. It loops until index -1, sets one mask bit per field read (1 through 128 for the eight fields), and hands the mask to the constructor so unread fields become "". On encode, each field is written only when the format wants defaults or the value differs from "".

All of these placeholders have direct counterparts in kotlinx.serialization. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder calls are `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. `StringSerializer.a` is `StringSerializer.INSTANCE`, and `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` live in the `internal` and `encoding` packages. The class annotation becomes `@Serializable`. The annotation on `$serializer` becomes the `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message that the plugin normally puts there. I am pointing the code at the library rather than keeping local wrapper names because the wrappers add nothing and make every reader translate.

The one place this is more than a rename is the default check. The placeholder `D(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. So each of the eight checks has to pass its own index, 0 through 7. That index must match the index given to `encodeStringElement` in the same block, or a format that decides per element would judge the wrong field. I will check every block in SceneNpc and the other classes for this. The `Objects3.l(value, "")` comparison, `GeneratedSerialDescriptor`, `SerializerArrays`, `StringResources2`, `NullChecks` and `Unreachable` keep their current imports in this class. They are outside this pass, and the `default` branch of the decode switch keeps its current handling.

The sibling classes need the same treatment so the package compiles consistently. ScenePlace has two fields, and its constructor takes name, mask, what in that order. ScenePlot also holds a static array of lazily created list serializers. That array's element type becomes `kotlin.Lazy`, with `.getValue()` still called on slots 2 to 4 while slots 0 and 1 stay null. WorldCustomRole additionally moves `BooleanSerializer` and `PluginGeneratedSerialDescriptor` to the library package. Other files in the same family probably need the identical edit, and I will search for remaining references to the placeholder composite and serializer types.

For edge cases: if a field appears twice in the input, the later value wins because the local is simply overwritten while the mask bit stays set. If a field never appears, its bit stays clear and it gets "". An unknown index goes to the `default` branch as before. None of that depends on the naming, but I want to confirm that renaming the calls does not change argument order or indices.

Tests should round-trip a fully populated SceneNpc and ScenePlace. They should decode input missing some fields and expect "" for those fields. They should encode an object with empty fields under a format that does not encode defaults and expect those keys absent, then encode it again with defaults on and expect them present. A duplicated key should decode to its last value. For ScenePlot, a missing list field should come back as the shared empty list.